Nine or so activities that upload photos each carry their own identical block for handling a failed upload: drop that photo's key from the comma-separated key list, drop the photo at the same position from the grid, restore the "add" placeholder, and refresh. The wanted outcome is one shared implementation, so that a fix or change in that behaviour happens once.

Today `showTheEventMessage` splits `picList` on commas and finds the index of `event.getKey()`. If the message is not "上传成功" and the key is found, it removes `images` at that index and strips `key + ","` from `picList`. It then re-adds "http//11.png" if that placeholder is missing, and calls `mAdapter1.setNewData(images)`. ReportActivity, EnteringActivity, EnteringActivity1, SendoutActivity, OutActivity, AddReturnActivity, StereotypeActivity, DyeingActivitys and LaunchActivity all copy this block, and the copies differ only in brace style, spacing and parameter name.

I'll move it into a static helper on `OssService`, which already sits next to the upload code, as `dropFailed(event, picList, images, adapter)`. Because `picList` is a String field, the helper returns the new value and each activity assigns it back; `images` is changed in place. After that, each activity's `Arrays` import is unused and goes. A test should cover four cases. A success message changes nothing. A key not in the list changes nothing. A failed key in the list removes that entry and the image at the same index. The placeholder is never added twice.